In the photos presenter, some names describe the wrong thing. The parameter of showPhotos is called `cities`, but it holds the photo load result. The method that onStart calls to kick off the album increment sync is named as if it only logs. Misleading names like these make the sync flow easy to misread. The names should say what the code actually does, with no change in behaviour.

Today showPhotos takes a list named `cities`. It passes that list straight to view.showPhotos and then refreshes. Whether to show the empty view is decided by the `photos` field, not by the parameter. The doc comment repeats the `cities` name, so both need to change together. I'll call the parameter `loadResult`, since the comment already describes it as the whole load result. logAlbumStart is the method onStart calls. Its own comment says the album increment sync starts only after the first photo sync, and only for users not flagged as new. So it starts a sync and the name should say so: startAlbumSync.

Both names are private, and onStart looks like the only caller, though I'll search the file to be sure nothing else references logAlbumStart. This is the same cleanup going on in the browser classes, such as the rename from loadPhotoStatus to downloadOriginal, so the naming style stays consistent. No behaviour changes. A compile check plus the existing presenter tests, if any, should be enough. A test could confirm that onStart still triggers the album sync under the same conditions.